The sync controller has several spots that are hard to read. A boolean flag is built in several steps through a throwaway variable named `z`. An async task is started with a needless empty array argument. Toast and Base64 calls pass bare magic numbers instead of the framework's named constants. I want these spots cleaned up so a reader can see the intent at a glance, with no change in behavior: same dialog rules, same toast length, same icon decoding.

Right now the request path computes `showDialog` by setting a mutable `z` to false, flipping it to true when `reqType` is LOGIN or SIGNUP, and then copying it into a final variable so the anonymous `RequestCallback` can capture it. That is just a single boolean expression spelled out the long way. I'll assign `showDialog` directly from `reqType == RequestType.LOGIN || reqType == RequestType.SIGNUP`. It stays final, so the callback's capture keeps working and the truth table does not change.

The `ApiRequestTask` is launched with `execute(new Void[0])`. Since `execute` takes varargs, a bare `execute()` passes the same empty array, so that call can be simplified. In `showToast`, the `0` passed to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`. In the domain-icon loop, the `0` flag for `Base64.decode` is `Base64.DEFAULT`. Naming the constants makes the intent readable and keeps the resulting values identical. The literal `0` offset given to `BitmapFactory.decodeByteArray` is a real array offset, not a flag, so it stays as it is.

Nothing outside this class needs to change, because every signature and every value passed is the same. I considered also tidying the broad `catch (Exception e)` with `printStackTrace`, but that would alter error behavior, and this work is meant to be purely cosmetic. As for tests, a unit test should check that LOGIN and SIGNUP produce a request with the dialog shown and that other request types do not. An instrumented check that profile icons still decode from the base64 domain map would cover the decode path.